The recorder's settings screen checks the microphone permission by comparing results to a bare 0, and it needs comments to explain what that number means. The same kind of literal appears in the screen-record consent logic. These checks should read as what they mean, with no magic numbers, so that they are easy to review and hard to get wrong. Behaviour should stay the same.

In MainSettingActivity, hasRecordAudioPermission compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The result handler for request 1001 treats an empty grantResults array, or a first entry that is not 0, as a denial. In that case it unchecks withAudioCheckBox and returns. The literals are correct but opaque. I will import PackageManager and compare against PERMISSION_GRANTED in both places. That makes the first comment redundant, so I will drop it. I will reword the denial comment to say "other than granted" rather than "non-zero".

Behaviour stays the same, because the constant has the same value. The length guard stays, so a cancelled request is still a denial. ScreenRecordRequestActivity already passes Activity.RESULT_OK. Its comment mentions -1, so I will reword that comment to name RESULT_OK only. A test should check that a granted result leaves the checkbox alone. It should also check that a denied result or an empty array unchecks the box.